Several presenters give the Gson result a local name copied from another request, such as `registBean` for a personal-info bean or a course-duration bean. This makes the code misleading to read. Each parsed result should be named after the bean it actually holds, with behaviour unchanged.

In FourPresenter, two callbacks parse the response string with Gson and pass the result to `view.onScuess`. One holds a `CmPersonalBean` and the other a `CmCourseDurationBean`, yet both locals are called `registBean`. That name probably comes from copying a registration handler. Someone searching for registration handling lands here by mistake, and a reader has to check the declared type to know what is being delivered. I plan to rename them `personalBean` and `durationBean`. The same mix-up appears in other presenters: `coursePageData` holding a `RegistBean`, `loginBean` holding a `RedStatusBean`, and `continueBean` holding a `StatisticsBean`. I'll fix those in the same pass and use one rule everywhere: name the local after its bean type.

This is a rename inside a block, so the fields, the `onScuess` calls and the error paths stay the same. Each name is local to its own block, so I don't expect clashes. It's still worth confirming it compiles. No new test is needed beyond the existing ones still passing unchanged.